The service layer's method names have become inconsistent. Some lookups that return lists are called `get…`, others `find…`. Paged queries are also named `find…`, and the document count has an unclear name. Model listing also takes sort arguments that callers always pass as null. The services are being renamed to one convention: list, page and count prefixes, with the model listing keeping only the flag callers actually use.

The channel controller must call these services under their new names and still behave exactly as it does today. That covers channel trees, the paged and permission-filtered lists, the model dropdowns, and the refusal to delete a channel that still has documents.

The channel controller reaches into several services under the old names. Building the channel tree calls `channelService.getChannelBySite` with six arguments, passing either the department name or null. The paged list calls `findByParentIdAndSiteIdAndNameLike`. For a non-system-admin with no parent id, it re-queries with `findByIdAndSiteIdAndNameLike`, restricted to the ids of channels they may administer. The add, edit and copy screens fill `modelList` from `modelService.getList(false, null, null)`. The three delete paths guard with `articleService.getCountDoc`. The tree helper fetches top-level channels with `findBySiteIdAndParentIDIsNull` when the id is -1.

The need comes from the service interfaces being renamed across the project. Paged results get a `page` prefix, plain collections a `list` prefix, and the document count becomes `countDocByChnlId`. The other controllers are moving to the same names, so this file has to follow or it will stop compiling. The model listing's two trailing sort arguments go away. This controller only ever passed null for them, so `modelService.list(false)` should carry the same meaning. I still want to confirm that the new implementation returns models in the same order the old null-sort path did.

I keep this a pure call-site rename. Every argument list stays as it is apart from the dropped null sort parameters. The surrounding logic stays too: the department lookup, the admin check through `RisePermissionUtil.isSystemAdmin`, the overwrite of `list` for restricted users, and the `count > 0` checks with their messages.

I could take the chance to tidy up other things. The edit and copy handlers set `modelList` unconditionally and then overwrite it in both branches. The paged list runs a query that is thrown away for restricted users. Changing either would mix behaviour changes into a naming pass, so I leave both alone.

One call stays as it is: `findBySiteIdAndParentID` in the tree helper. Its sibling becomes `listBySiteIdAndParentIdIsNull`, with the capitalisation of "Id" also changing. I need to check that the service still exposes `findBySiteIdAndParentID` under that exact name. Otherwise this file breaks on the non-root branch only.

Edge cases are the ones already present, and the rename must not disturb them. When `del` is null, the delete guard treats it as true and still counts documents. The batch delete checks each id in turn and stops at the first channel holding documents. The id -1 sentinel must still route to the parentless query. For restricted users, an empty set of accessible channels hands an empty id list to the paged query. I should check that the renamed service handles that the way the old one did.

Beyond this file, every other caller of these service methods needs the same treatment. The repositories or implementations behind them must carry the new names. Any test doubles or mocks of these services must be updated as well.

Tests should pin down the following:
- The controller compiles and wires against the renamed interfaces.
- Deleting a channel with at least one document is refused with the existing message or status 0 response, while an empty channel is deleted.
- A non-admin requesting the list without a parent id sees only their accessible channels.
- The add and edit screens still populate `modelList` with the non-disabled models when the channel has no parent.
- Requesting the tree with -1 yields the site's top-level channels.